The abstract base for calendar pages is named CalendarBaseView, but it extends the fragment class and is used as a fragment everywhere. The name misleads readers into treating these pages as views. It should carry a fragment name, and every place that refers to it should follow.

PageChangeListener holds a reference to the calendar page it reports to, typed as CalendarBaseView. It keeps that host together with the list of page codes and a kind. The base type extends the fragment class, and MonthFragment, YearFragment, WeekFragmentsHolder and EventListFragment all subclass it. MainActivity also stores it as currentFragment. So "View" is simply the wrong word. It becomes more confusing next to real Android views such as MyViewPager.

I'll rename the class to CalendarBaseFragment and keep it in calendar.month. This is cleaner than adding an alias or a second type, which would leave two names for one concept. In this listener only the import, the host field type and the constructor parameter change. The codes and kind handling stays the same. Every subclass, the @Override comments that name the base, and MainActivity's fields and helpers have to follow. There is no behaviour to test. The main check is that the project still compiles and that no reference to the old name is left anywhere.